The toast calls in the DIY screen pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The same kind of magic literal appears elsewhere for toast durations, colors, orientations and player screen modes. These should read as the named platform constants, so the intent is obvious and nothing can be mistaken for a count or a flag. Behavior should stay the same.

In submitDiy, the Toaster.info calls for "no model selected" and "no part selected" pass 1 as the duration. So does the Toaster.success call after a successful submit. On Android, Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The literal hides that, and someone editing the code could easily think it means "short" or a repeat count. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so the validation order, the early returns and the loadingDialog handling don't change.

I'm not adding a local constant or a Toaster overload. The platform constant is what the duration parameter is meant to take, and a new alias would only add indirection. The same cleanup applies to other files. ToastUtils calls get Toast.LENGTH_LONG. The -0x1 and 0x00000000 colors become Color.WHITE and Color.TRANSPARENT. The Jzvd orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the setUp screen argument becomes Jzvd.SCREEN_NORMAL; I still need to confirm that constant equals 0 in the bundled Jzvd version. No test is really needed. A compile check plus confirming the long toast duration is unchanged is enough.